The TextLanguage.Request parcel creator calls a static method named readFromParcel_2 directly, and it is unclear that this method exists under that name on the target class. Deserializing a TextLanguage.Request from a Parcel needs to reliably reach the class's actual static readFromParcel(Parcel) so round-trips work.

Right now the private createFromParcel body in TextLanguage$Request$1 returns TextLanguage.Request.readFromParcel_2(in). The `_2` suffix is unclear. The method I actually want is the static readFromParcel taking a Parcel, and I don't want this creator to depend on a specially named or visible variant. The sibling creators are getting the same treatment: TextLanguage, TextSelection.Request, TextLinks.Request, TextLinks.TextLink, TextClassification.Request and ConversationActions.Request. TransitionInfo.AnimationOptions does the same thing for its Parcel constructor.

So I'll route the call through ReflectionHelpers.callStaticMethod. I'll pass the Request class, the name "readFromParcel", and a ClassParameter for android.os.Parcel with `in`. The lookup is then by the real name and parameter type, and it doesn't matter whether the method is accessible. The downside is losing compile-time checking, so a misspelled name fails only at runtime. A test should build a Request, write it, read it back through CREATOR, and check the fields survive and the parcel position ends correctly. newArray needs no change.